The genre details screen, and its album, artist and library siblings, are hard to read and maintain. Their fields are named H, I, J and K, so nobody can tell the genre, the song list, the recycler view and the empty-state text apart without tracing assignments. The song list is a raw ArrayList, and the theme code passes bare numbers 1, 2 and -1 for night mode, explained only by a comment. I want these screens to read clearly, with descriptive names, a typed song list and named night-mode values. The screens must look and behave exactly as they do now.

In onCreate, GenresDetailsActivity reads the "chooseTheme" preference (default "darkTheme") and sets the default night mode. "lightTheme" gives 1, "darkTheme" gives 2, and anything else gives -1. A comment is the only place those numbers are explained. It then applies the locale, inflates activity_music_details, and looks up the recycler view into I and the empty-state TextView into K. It reads the "genres" parcelable into H and calls GenreSongLoader.load with H.id. The result goes into a local and is then copied into the raw ArrayList J. K is hidden when J has songs and shown otherwise. The adapter and layout manager are attached only when the list is non-empty.

Nothing here is broken at runtime. The problem is that the fields carry no meaning. H, I, J and K appear in the same roles in AlbumDetailsActivity and ArtistDetailsActivity, and LibraryActivity has H and I for its tab layout and view pager. Anyone reading one screen has to decode the letters again. The raw ArrayList also hides that it holds Songs, which is the type the adapter works with.

I will rename the fields by role: genre, songs, recyclerView and emptyView. I will type the list as ArrayList<Songs>, which needs the Songs model import. I will assign the loader result straight to songs instead of going through a throwaway local. I also considered keeping the numbers and improving the comment. But AppCompatDelegate already provides MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which map to the same 1, 2 and -1. Using those constants makes the comment unnecessary and rules out a typo, so I will drop the comment. The other files get the same treatment, so the names match across the detail screens and the library screen.

The fields are public, so renaming them can break other code. GenresBackClickListener is handed the activity and may reach into it. Adapters or other listeners might read the old letter names too. I need to search the project for any remaining H, I, J or K access on these activity types before calling this done. Typing the field also means whatever GenreSongLoader.load returns must be assignable to ArrayList<Songs>. If it returns a raw list, this probably compiles with an unchecked warning, and I should check its declared type.

Behaviour should not change in any branch. An unknown theme string still reaches follow-system. The empty view still appears only for zero songs. The adapter is still attached only when there is at least one song. The genre screen still reads genre.id and sizes the list without a null check, just as before. This refactor does not alter those assumptions, and the comments describing them stay in place. The album and artist screens keep their existing null check on the song list.

A test should pin the mapping from each stored theme value to the night mode that is set: "lightTheme", "darkTheme", the missing default, and an unrecognised string. It should also cover a genre with no songs, checking that the empty view is visible and no adapter is set. And it should cover a genre with songs, checking that the empty view is gone and the adapter holds exactly the loader's list. Running the same checks against the album and artist screens would confirm the renames there left them unchanged.